In the main activity, the field that keeps the intent delivered to onNewIntent is called pendingIntent. It reads like Android's PendingIntent class, or like work held back for later, so readers misjudge it. It needs a name saying it is the latest delivered intent, with unchanged behaviour.

Today onNewIntent calls super, stores the incoming intent in the private field pendingIntent, and then, if the intent has tabIndexKey and tabLayout is non-null, selects the tab at that index. A missing or out-of-range index gives a null tab and nothing changes. The name "pendingIntent" collides in spirit with the framework's PendingIntent type and hints that the intent waits to be processed, which it does not: the tab is selected right away. I am renaming the field to newIntent, matching the callback it comes from. I could instead drop the field and call setIntent(intent), but that would change what getIntent() returns elsewhere, which is a behaviour change, not a clarity fix.

The field is private, so only this class is affected. I still need to check the rest of the file for every read of the old name and update each one, or it will not compile. A test should confirm behaviour is unchanged. A valid index selects that tab. A missing extra or an out-of-range index leaves the current selection as it is. The stored intent is always the most recent one delivered.